When the hotel version-info response lists the CityTags entry before SkipGlobalCity or PriceRange entries, those later entries are silently ignored, so their stored versions never update and stale data can persist. Every entry in DataVersions should be applied regardless of its position in the list.

In HotelVersionInfoCache, the scan over DataVersions handles CityTags by writing netVersion into the fileName_CityDataUtil preferences, and then it breaks out of the loop. A comment there even admits that SkipGlobalCity or PriceRange entries listed after CityTags are not applied in that call. So correctness depends on the server's ordering, which it probably doesn't guarantee. The fix is to drop the break so the loop continues into the else-if branches for SkipGlobalCity and PriceRange. I don't see a reason to reorder or pre-sort the entries instead. Each branch is keyed on DataName and independent, so simply not stopping early is the smallest change. I still need to check that nothing after the loop relied on the early exit.

For the test, I'll call applyDataVersions with CityTags first and PriceRange second, then assert that PriceRangeDataUtil.getPriceRangeVersion() returns the new value. Using a nanoTime-based version string avoids a false pass from a value left by an earlier run.